The account settings screen (ZHSZActivity) is hard to read because of its field and local names. The view bound to R.id.mLX is called getMgy, the version label is verson, the dialog builder is alertDialog while the real dialog is alertDialog1, and the second preferences handle is sharedPreferences1. The version check in success() uses s1/s2/s3 and l1/l2/l3. Anyone reading or changing the update-prompt logic has to decode these first. I want the names to say what each thing is, with no change in how the screen or the update check behaves.

The activity binds its rows with ButterKnife and then works through fields whose names don't match what they hold. getMgy sounds like a getter for mgy, but it is actually bound to R.id.mLX. verson is the TextView that shows "当前版本号V" plus versionName. alertDialog holds an AlertDialog.Builder, and alertDialog1 holds the AlertDialog created from it. That mismatch shows up every time the click handler dismisses the dialog for m_qd, zbgx and iv_gb. sharedPreferences1 is the handle from SharedPreferencesHelpers(), which sits alongside the login-state sharedPreferences. Nothing about the behavior is wrong. The problem is that the names hide what the code does.

My plan is a straight rename. getMgy becomes mLX, matching its view id and the style of mBZ. verson becomes versionText. alertDialog becomes dialogBuilder and alertDialog1 becomes updateDialog. sharedPreferences1 becomes settingsPreferences. In success(), server_verison becomes serverVersion, and the split arrays and parsed parts become serverParts/localParts and serverMajor, serverMinor, serverPatch and localMajor, localMinor, localPatch. The recommend fragment already builds the same dialog pair and the same SharedPreferencesHelpers() handle, so I'll use the same names there. That way the two version-check paths read alike. I'm choosing renames over extracting a shared version-comparison helper, even though the duplicated dialog-building blocks invite one. A helper would change structure and risk behavior, and this task is only about readability.

The generated ZHSZActivity_ViewBinding assigns target fields by name. It also embeds the field name in its "field '...'" error strings. It has to move in step: target.mLX and target.versionText in bind, and the matching nulls in unbind. Otherwise the build breaks. Whatever else references these fields also needs a look before I'm done, though they are probably private or package-level and used only here.

I have to keep the version comparison exactly as it is. The major-update branch reads serverMajor > localMajor || serverMinor > localMinor && serverMajor == localMajor. Because && binds tighter than ||, renaming the operands keeps the same grouping, and I won't add parentheses that could tempt a reordering. The patch branch still requires the patch part to be greater and the other two parts to be equal. The key passed to settingsPreferences.getBoolean is still the server version string, so any flags already stored under it keep working. The null check on the two split arrays stays as it is. The parsing still assumes three dot-separated parts on both sides, and renaming doesn't change that.

I'll also leave user-visible strings, layout ids such as tv_Verson, and the click-handler cases untouched. Only Java identifiers change, so the layouts and resources need no edits.

For testing, the useful pins are behavioral. The screen inflates and binds without a missing-view error, and tapping the mLX row still reaches the click handler. For the update check, a server version with a higher major, or a higher minor with equal major, shows the "new version" dialog. A higher patch with equal major and minor shows the "current latest version" prompt, unless the preference flag for that version string is set. Every other case shows the already-up-to-date dialog, and its close and confirm buttons dismiss it. All of these should give the same results before and after the rename.